The advent calendar fragment's state observer should describe its callback as a bound reference to the fragment's render method, carrying owner, name and signature, like the form noted elsewhere. Today that form cannot be built, so it won't compile. Rendering must behave exactly as before.

Right now observe() wires state to a CallbackObserver wrapping ScreenEventHandler(23, fragment). ScreenEventHandler only has the (dispatchId, receiver) constructor, and its invoke picks a branch by dispatchId and casts receiver and p1 to what that branch expects. Dispatch 23 is probably the branch that calls render with an AdventCalendarViewState. A nearby note records that the seven-argument function-reference form (arity, receiver, owner class, "render", JVM signature, flags, kind) has no matching constructor, so it can't be used as is.

I'll add a secondary constructor that takes that full form and delegates to this(dispatchId, receiver), ignoring arity, owner, name, signature and flags. I won't add fields to keep the metadata, because nothing reads it. Then observe() can pass 1, the fragment, AdventCalendarFragment::class.java, "render", the signature, 0 and 23, and the stale note can go. The other observers using AdventCalendarActionHandler stay as they are. A test should check that a state emission still reaches render through kind 23, and that the new constructor behaves the same as the two-argument one.